The app still uses its own JSON helper, app.util2.JsonUtils2, in GbxxApi and in several activities. The shared frame library already provides equivalent Gson-based utilities, as well as toast and date helpers. Keeping two sets of helpers means duplicated code and behaviour that can drift apart. I want GbxxApi, and the other callers, to serialize request bodies and parse JSON list responses through the frame library's utilities. The requests and replies they produce should stay exactly as they are now.

In GbxxApi, JsonUtils2 has three uses. The my-times request builds its body with JsonUtils2.toJson(apply) and sends it through RequestHelper.postStringJson. It is the one request here that posts a JSON string rather than form fields. Two responses arrive as bare JSON arrays and are parsed with JsonUtils2.fromJsonList: the course resource types and the class score rank list. Each parsed list is then wrapped into a reply object, CourseResourceTypeReply or ClassScoreRankReply. The plan is to swap the import for com.pelvolin.frame.util.GsonUtil, replacing toJson with beanToString and fromJsonList with stringToList. The wrapping, the empty-body 204 error and the existing exception handling stay as they are.

The activities that use JsonUtils2 change the same way, and they also move ToastUtils2 and DateUtils to ToastUtil and DateUtil. I need to confirm that GsonUtil.stringToList behaves like fromJsonList on malformed input. The resource-type path relies on a thrown exception turning into onError(-1), and callers elsewhere null-check the result. If the new helper returns null instead of throwing, that path could pass a null list to onSuccess. beanToString also probably needs to match toJson's Gson settings so the server sees the same body. A test should check that the my-times body is the same string as before, and that a JSON array parses into the same list of Type and ListBean objects.